The consumption detail screen under the carcode news section reads its fields through accessor names that no longer match the detail model's properties. Pay amount, discount, ride time and the two flow numbers need to come from the model's current fields again, so the screen shows real values.

Right now the screen fills five views from detail.getPayMoney(), getDiscountMoney(), getRideTime(), getAcquireFlow() and getPayFlow(), but the model's properties are price, discount, time, tradeNo and payNo. Related screens are being moved to the same kind of naming: getMoney in place of getPayMoney, getSDate/getEDate in place of start and end months, getCState in place of getCardStatus. So the mismatch is in the accessor names, and I'll point each view at the matching getter instead of adding alias methods to the model. Aliases would keep two names for one field alive.

The mapping pairs acquireFlowView with getTradeNo and payFlowView with getPayNo. That pairing is probably right but I should confirm it against the backend fields. The display stays as it is: the two amounts keep their plain ¥ prefix with no scaling, the other three are set as raw text, and the null check on detail stays. A test should check that each view shows the right model field, including the flow pairing.